On the sender's school activity list, the "全选" (select all) control should only appear while batch delete is active. It should stay hidden in normal browsing, show once the user picks 批量删除 from the title bar's right-hand menu, and hide again on 取消. Nothing currently pins this behaviour down, so the select-all bar could leak into the normal list unnoticed. The existing check that 编辑 is offered on an unpublished activity must keep working.

The current test sender_editsUnpublishedActivity serves a list with has_publish_power set and one unpublished "send" activity. It opens the hub, follows into SchoolActivitiesActivity, taps the first row and checks that the detail offers 编辑. It never looks at the list's batch-delete mode, so whether check_all is shown or hidden in each state goes untested. I want to cover that on the same screen rather than build the same backend fixture in a new test. Extending this test also lets me prove that leaving batch delete restores normal row taps, because the existing tap into the detail follows straight after.

The checks are these. check_all is not shown at first. Tapping the right side of the title bar opens a dialog, and clicking "批量删除" in it makes check_all show with the text "全选". Tapping "取消" in the title bar hides check_all again. I rename the test and update its javadoc to describe both behaviours. One open point is whether the check_all view exists but is hidden, or is missing from the layout altogether. isShown needs the view to be found, so I should confirm the view is always in the layout. I also assume the title bar's right action stays "取消" while batch delete is active.